The naming-and-upload path in the paint screen carries a boolean called "flag" in one place and "upload" in another. Neither name says what the value means, so callers and readers have to guess. The value should be named for its actual purpose, whether to exit after upload, consistently everywhere it travels.

The boolean begins in PaintActivity.showNameEdit, where it is called upload. It goes into PaintDialogListener, which stores it as flag and hands it unchanged to activity.uploadWorks when the confirm button is pressed. From there it probably reaches UploadCallback, where it is again flag and ends up in showUploadSuccess. Nothing on this path tests the value. It is only forwarded, so its meaning lives further down, probably in showUploadSuccess deciding whether to leave the screen. The mismatched names hide that. "upload" is actively misleading, since an upload happens either way.

I am renaming the parameter to exit at each hop: showNameEdit, the listener's field, constructor and comment, and the callback's field and constructor. The only alternative the code offers is to reuse one of the existing names, and neither fits. The signature of uploadWorks and its callers still need a look so the name stays consistent. Behaviour must stay the same, so a test should check that the value given to showNameEdit arrives unchanged at showUploadSuccess.